The combat routine in Unit is hard to read. Its locals are named tempA, tempD and tempAttacker, so it takes effort to see that they hold the attack value, the defender's new health and the attacker's new health. It also has redundant casts, and makeInactive ends a statement with a stray double semicolon. This should be a readability cleanup only. Every combat result must stay exactly the same, including rounding, the strike-back rule and the return codes, so later balance work on this code can be done with confidence.

The attack method works in two steps. First it computes a defense fraction: the defender's defenseValue plus the tile's defenseBonus, divided by 10. It also computes an attack figure, attackValue times health plus 8. Damage is Math.round of (attack minus attack times defense) over 4. That damage is subtracted from the defender's health and set. If the result is at or below zero the method returns 2. Otherwise, if both units have attackDistance 1, the same formula runs in reverse using the defender's reduced health, and the method returns 1 if the attacker dies. The logic is fine. The problem is the names. tempA is reused for both attack figures, and tempD is really the defender's health after the hit, which the strike-back depends on.

I'm going to rename tempA to attack, tempD to defenderHealth and tempAttacker to attackerHealth. Those names say what each value is at the point it feeds the next calculation. I'm keeping the single reused attack and Defense variables rather than splitting them into separate forward and strike-back variables, because that would grow the method without making it much clearer. I'm also not pulling the damage formula into a helper, since this task is just renaming and tidying.

The casts need care so the numbers don't change. In the defense expression, the tile bonus already has its own (double) cast, so the sum is a double before the division by 10. The outer cast on the sum does nothing, and dropping it keeps the division in floating point. In the attack expression, attackValue is cast to double first, so multiplying by health promotes health to double anyway, and the explicit (double) on health can go. The same holds when defenderHealth is multiplied in the strike-back. The (int) casts on damage stay as they are. The double semicolon in makeInactive is harmless, so removing it changes nothing.

A test should pin down the worked example in the comment. Attack 2 at health 10 against defense 1 on a tile with bonus 0 should give damage 6. Tests should also confirm return value 2 when the defender dies, 1 when the strike-back kills the attacker, and that no strike-back happens when either unit's attackDistance is not 1.